The store home module has two separate vocabularies for what the UI asks of its view models. The home page uses one action type with a `dispatch` entry point, and the second-category page uses an intent type. This is confusing to follow and extend. I want one intent type and one naming style across the store home screens, with the current behaviour unchanged.

Right now `StoreHomeViewModel.dispatch` takes a `StorePageAction`. It maps `Enter` to `loadHomeData`, the two select actions to `switchFirstCategory` and `switchSecondCategory` with a position, and `ReselectSecondCategory` to `refreshCategoryPage`. The second-category item view model already takes a `StoreHomeIntent` for `LoadCategory` and `LoadMore`. I'll fold the home-page cases into `StoreHomeIntent` as `Load`, `SwitchFirstCategory`, `SwitchSecondCategory` and `RefreshCategory`, and rename the entry point to `handleIntent`. I'll also widen the class's doc comment to cover both pages.

`StoreHomeIntent` is abstract, not sealed, so the `when` in `handleIntent` is a statement, and `LoadCategory` or `LoadMore` arriving there would simply do nothing. Every call site must move together: the home fragment on entry, on becoming visible when `shouldReload()` is true, and in the tab select and reselect listeners; the first-category fragment's page callback; and the view-model tests. The tests should still check that `Load` leads to SUCCESS and that a failed load gives ERROR. Afterwards I should probably check whether `StorePageAction` is still used anywhere before deleting it.